The background service keeps running parts of itself after it is destroyed. The proximity and shake listener stays registered with the sensor manager, the periodic top-app check keeps firing, and the camera broadcast receiver is never unregistered. The periodic check also appears to fail when there is no recent task yet. Destroying the service should fully stop it, and the service should wait quietly until the chosen app actually comes to the top. The service tests should cover both.

In SService, the periodic task reads am.getRecentTasks(1, ...) and calls taskList.get(0) without checking whether the list is empty. If nothing has run yet, that probably throws. onDestroy only tears down the window. It leaves the sensor listener, the posted mTask and the receiver in place, and the receiver is a local variable, so onDestroy cannot reach it. I will guard the lookup with an isEmpty check. I will keep the receiver in a field so that onDestroy can unregister it, and onDestroy will also unregister listen and remove mTask from mHandler.

The tests need to pin this down. The proximity/shake test will keep the SService returned by start(), call onDestroy, and assert that shadowOf(sm).hasListener(SService.listen) is false. I am also changing the shake helper to send an upright-phone reading: x alternates between 9 and -9 and z holds 9.8f. The old reading alternated x between 10 and -10 with z at 0. The new one is closer to what a real phone held upright reports. I will confirm that AccListener still counts five turns half a second apart as a shake.

The top-app test currently calls onTop before start(), so it never runs into the empty recent-task case. I will reorder it. The test starts the service with nothing on top, idles, and asserts that no windows are shown, which covers the empty-list path. Then it puts com.example.maps on top and idles 4000 ms so the periodic check runs again. I still need to confirm that 4000 ms is long enough for that. After that it asserts the two windows, and the existing screen-off and screen-on assertions follow unchanged.